Code that reads customer fields such as cusname, idtype, idno and mobileno from the cached user info still casts each value to String, even though the map now yields strings. These redundant casts clutter the order-commit screen and other screens, hide the real map type and should go.

In the order commit screen, the block guarded by bCacheBean.getUserInfo() != null casts every lookup to String. That covers the cusname text, the idtype passed to Dictionary.idToIdDes, and the idNo and mobileNo locals that are later masked. Now that getUserInfo() probably returns a String-valued map, these casts add nothing. The compiler accepts them silently, so they hide the real type. I'll drop them here and in the other callers that read the same keys. The similar (Object) and (String) casts on saleConfirmInfo and selectedOrder lookups can go the same way, because those maps appear to be String-valued too.

I leave the (String) casts on other maps alone, such as getSxbAccount() and dataMap, because their value types may still be Object. Behaviour should not change. A null from a missing key still reaches setText and the masking helpers exactly as before. Every caller that depended on the cast also has to compile against the typed map. A build of the whole project is the real check. A screen test should confirm that the name, certificate type and masked id and mobile values still show up correctly.